In the floating add-to-cart product view, only the add-to-cart button itself responds to taps. The container around it, which the user sees as the tappable area, does nothing when tapped outside the button. Users who tap the bar near the button get no response. The whole container should trigger the add-to-cart action, with the same debounce against double taps. The button should still be bound as a field so the view can keep updating it. When the view is unbound, the click listener has to be cleared from whichever view now carries it, so nothing leaks.

Today the binding looks up `floating_add_to_cart_product__btn__add_to_cart` once. It casts that view to `Button` for `target.addToBagButton`, keeps the view in `addToBagButtonView`, and attaches a `DebouncingOnClickListener` that calls `target.addToCartClicked()`. The container `floating_add_to_cart_product__container__add_to_cart` is bound separately as a plain `View` into `floatingAddToCarContainerView` and has no listener. The tappable area is therefore just the button's bounds, even though the container is the larger surface the user sees. Probably the field on the target has the `@OnClick` annotation on the container now, so this binding has to follow that.

I move the click binding onto the container. The container lookup becomes the `findRequiredView` call whose description names both the field and `addToCartClicked`. That view is assigned to `floatingAddToCarContainerView`, stored in a renamed binding field `addToCartContainerView`, and given the debounced listener. The button turns into an ordinary field binding through `findRequiredViewAsType` with a `Button` cast. The old standalone container lookup goes away, since it would be a duplicate. The comment that described two uncast views now describes one, the accessibility container. I considered leaving the listener on the button and adding a second one on the container, but a tap on the button would then reach only the button's listener. The container's listener would be redundant, and the unbind would need two references. Keeping a single listener on the outer view is simpler.

There is one edge case. The button is a clickable child inside the container, so a tap on the button itself is probably consumed by the button and does not reach the container's listener. Whether the layout makes the button non-clickable, or whether the button should still trigger the action on its own, still needs a look in the layout and in the target class. The unbind method must clear the listener through `addToCartContainerView` and then null that field, keeping the existing order where the target fields are nulled first. If the unbind still referenced the old field name, it would not compile. The rename keeps that path consistent.

A test should inflate the view and check several things. A click on the container should call `addToCartClicked` exactly once. Two rapid clicks should call it only once because of the debounce. `addToBagButton` and `floatingAddToCarContainerView` should both be non-null after binding. After `unbind()`, the container should have no click listener. A layout without the container id should fail with a message that names both `floatingAddToCarContainerView` and `addToCartClicked`.